The conjoint atop compositor makes partially masked pixels too bright. Source colour is weighted only by its blend fraction and not by the mask coverage, so source plus destination often exceeds 255 and clamps to white. Source 200, destination 100, mask 128 gives 250 instead of about 150. Results should match correct atop blending.

Right now each channel is computed as source times faR plus destination times fbR, plus 127, divided by 255. fbR becomes 255 minus itself in the invert branch. Nothing scales the source by the per-channel mask value, so the sum can reach 2*255*255 and the clamp to 255 does real work. In the example I traced, the source term is 51000 and the destination term is 12700, giving 250. That washes out any edge that is only partly covered.

I'll weight the source term by faDivR, faDivG and faDivB, the per-channel mask values the loop already has, as source times faDiv times fa divided by 255. Doing the first division inline keeps the intermediate at most 255*255*255, which fits in an int. It truncates once before the rounded final division. With the mask applied the sum stays within 255*255, so the clamps become guards, and I'll keep them. A test should check s=200, d=100, m=128 gives 150, plus full and zero coverage on each channel.